When an "问政" column is the first tab on a home page with a scrolling header, its question page starts underneath the header instead of below it, so the top of the content is hidden. Other column pages on home screens already begin below the header. The ask-the-government tab should be laid out the same way whenever it is opened as part of a home page.

Right now AskPoliticalParentFragment ignores its arguments in readArguments. In initViews it only creates AskPoliticalFragment, hands it a copy of the arguments and puts it in ask_political_parent_container. The fragment already keeps toolbar and headerMode, which the seven-view constructor probably fills in. However, nothing offsets rootView for the header, so on a home screen the child page draws under the scrolling header. The class comment does not mention setScrollPadding; it says the header views stay with the host. Reusing the shared setScrollPadding helper keeps this tab aligned with the other columns, and I avoid hand-computing a padding here.

I read an "isHomeScroll" boolean in readArguments, defaulting to false when arguments are null or the key is absent. In initViews I call setScrollPadding(isHomeScroll, toolbar, headerMode, rootView) before adding the child. Standalone uses keep the false path. Toolbar may be null and headerMode may stay -1 when the no-arg constructor is used, so I need to check that setScrollPadding copes with both. The home hosts probably have to start putting "isHomeScroll" into the bundle. A test should check that the root gets a top offset when the flag is true and none when it is false or missing.